Changing the profile photo does not work properly. Picking an image from the gallery on the profile screen is silently dropped, so the picture never changes. A photo taken with the camera can end up as an empty file, because it is copied onto the same file it already lives in. Both routes should reach the profile picture through one path, and the old chooser that opens gallery and camera together should go away.

Today PictureManager.pickImage builds a chooser around an ACTION_PICK gallery intent. It adds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider Uri for profile_photo.jpg under the external Pictures directory, and it keeps that Uri in cameraImageUri. It then calls the deprecated fragment.startActivityForResult with config.requestCode. ProfileFragment also has a pickImageLauncher registered with GetContent, but its callback is empty, so any image picked through it is thrown away. That is the gallery bug. The launcher is the modern route, so I am reviving it rather than keeping two competing entry points. I am deleting pickImage and its now-unused imports (Context, Intent, Environment, MediaStore, FileProvider, Fragment, File). Anything that still calls pickImage probably needs moving to the launcher, and I still have to check for those callers.

Instead of duplicating the processing, the launcher's callback wraps the returned Uri in an Intent and passes it to onActivityResult with RESULT_OK and request code 1. I still need to confirm that this code is the one onActivityResult checks. A null Uri, meaning the user cancelled, is simply ignored.

The camera bug comes from the copy step. It opens the source Uri and writes into the Pictures path, and when imageUri equals cameraImageUri the destination is truncated before it is read. I am skipping the copy in that case, since the camera has already written the file there. A test should check three things: a picked gallery Uri ends up processed as the profile picture, a cancelled pick changes nothing, and a camera photo's file is still non-empty after processing.